Registering a new account sometimes never completes. If a background service request, such as a POI update, finishes on the HTTP worker and the reply to the registration's mail check arrives before the app has handled that earlier reply's broadcast, the registration reply is lost. The user taps Accept, nothing happens and they are never logged in. Every HTTP reply should reach the code waiting for it, whatever order the replies finish and get handled in. Registration should end with the new user logged in even when other traffic is in flight. A regression test should pin this timing down.

The registration dialog fills in first name, last name, mail and password, and the register helper clicks the positive button. In the test's paused-looper setup that click's work probably only runs when the main looper runs. The mail check then goes to the HTTP worker, and its reply comes back as a broadcast whose action starts with "com.talbetro.HTTP_REQUEST_". A service request such as requestUpdatePois uses the same worker. If the service's reply is done first but its broadcast is not yet handled when the check's reply lands, the registration reply is probably consumed or overwritten by the dispatch for the earlier one. I still need to look at how the activity and service match replies to their requests. The fix belongs there, so that each reply is routed by its own request and not by whichever one is handled next.

The test has to reproduce that exact order, so it must not run the main looper freely. I'll add a helper that polls the broadcast intents recorded on the application, counts the HTTP reply actions, sleeps 20 ms between checks and fails after 20 seconds. It copies the list first, because the worker thread appends to it while the test reads it. The sequence is: launch, take the current reply count, register, request a POI update, wait for one more reply, run exactly one main-looper task so that Accept sends the mail check, then wait for a second reply. At that point both replies exist and the service's broadcast is still unhandled. Finally, waitLoggedIn("Rita Dopo") must succeed.

The register helper also needs an idle of the main looper before the click, so the typed fields and dialog state are settled. That way the single task run later in the new test is the Accept handling and nothing left over from setup. Existing registration tests keep calling the same helper, so they should still pass with the extra idle.